The generic `parseList` helper in `JSONModel` names its `TypeToken<List<T>>` parameter `toke`, which looks like a typo and reads poorly in a public API. Rename it to a clear, descriptive name so callers and maintainers reading the signature or docs understand it at once.

Today `parseList(String content, TypeToken<List<T>> toke)` first tries to build a `JSONObject` from the content. If that throws a `JSONException`, it prints the stack trace and falls back to `JSONUtil.parseModelList(content, toke)`. Otherwise, after some handling of a data string, it again returns `JSONUtil.parseModelList(content, toke)`. The parameter is only ever passed straight through in those two places. The name `toke` is unclear, probably a truncated "token", and it is the only awkward part of an otherwise readable signature.

I'm renaming it to `typeToken`, which matches its type and reads naturally. The only other option would be a plain `token`, but that is vaguer next to other JSON terms. Java passes arguments by position, so callers are unaffected and nothing else in the project needs to change. Both uses inside the method have to switch to the new name. Behaviour stays identical, so existing tests should pass unchanged and no new test is required.